Binding classes and fragments import ViewBinding, and sometimes ViewBindings, from several local packages, such as app.viewbinding, viewbinding, p5, o8 and binding. They should all use the standard AndroidX viewbinding types, so the code compiles against one consistent API. In GenreFragment, the disposable registration should use the standard add call.

GenreFragment currently imports app.viewbinding.ViewBinding. The other binding classes pull the same interface, and the ViewBindings helper, from several unrelated packages: viewbinding, p5, o8, views and binding. BaseFragment<GenreBinding> and the generated-style bindings have to agree on one ViewBinding type, so I'm pointing every import at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The alternative would be to keep one of the local packages and route everything through it. That would keep a parallel copy of a library interface alive, so I'm not doing it. In the epoxy model helper the import changes from p5.a_2 to ViewBinding, so its references probably need renaming to match.

In GenreFragment, disposables.b(...) wraps the search-icon subscription. I'm changing it to disposables.add(...), which makes the intent clear as long as disposables is a standard CompositeDisposable. I still need to check what type it is, and the remaining u_2 and b_2 helpers still need a look. A build check should confirm that every binding still satisfies BaseFragment's type bound. It should also confirm that tapping the search icon still routes through GenreFunction type 2.